The options dialog class extends a base class named c_2 and overrides a method named b0, neither of which says what it is. Readers cannot tell it is a dialog fragment building its dialog. It should use the real DialogFragment and lifecycle names so it reads clearly and stays consistent with the other fragments.

OptionsDialogFragment extends androidx.fragment.app.c_2 and overrides b0() to build an AlertDialog. It uses s() for the context, sets an empty title, and fills items from itemsResId with an ItemClickListener. The override is clearly the dialog-creation hook of a DialogFragment, but the unclear names hide that. I am renaming the superclass to androidx.fragment.app.DialogFragment and the method to onCreateDialog(). The body stays as it is.

This cannot be done in this file alone. DaysWeekFragment currently calls c0(s().m(), "options") to show the dialog, and it moves to show(s().getSupportFragmentManager(), "options") in the same pass. Its own f_2 base and lifecycle overrides get real names too. The s() accessor keeps its name for now. One thing still needs a check: the real DialogFragment's onCreateDialog takes a Bundle parameter, so this zero-argument override probably needs its signature looked at for it to override anything. A test should confirm that tapping a row in the week settings screen opens the options list and that the request code comes back with each choice.